The app no longer builds. Across the settings screen and several other fragments, dialogs and the main activity, every view-binding annotation on a field is missing the layout view id it should point to. The compiler rejects these, so nothing can be built or run. Each bound field needs to be tied again to the correct view in its layout. Each field must end up with exactly the view its surrounding code expects, so that switches, labels and buttons on the settings screen and elsewhere keep working as before.

In SettingsFragment, every view field carries a bare @BindView with no argument. This covers setPinSwitch, soundNotif, photoRes, the protocolA and protocolB radio buttons, the backup and photo-loading controls, and the notifSettingsNew and notifSettingsOld groups. ButterKnife's @BindView takes a required int value and has no default, so each bare annotation is a compile error. The same thing shows up in DevicesFragment, NewChatFragment, ContactsFragment, GroupChatInfoFragment and its UserHolder, LoginFragment, SignupFragment, DebugFragment, BackupDialog, ChangePasswordDialog and MainActivity. None of these can compile until each annotation names a view id.

The fix is to give every annotation the R.id of the view it is meant to bind. In almost every case the field name is the obvious id: setPinSwitch maps to R.id.setPinSwitch, and version maps to R.id.version. Some names differ from their views, and I have to keep those pairings right. soundNotif and vibroNotif go to msgSoundNotif and msgVibroNotif, and pushNotif goes to msgPushNotif. The field ffffuuu binds R.id.writeLogs3. The field name is unclear, but the id is what the layout has to provide. Elsewhere, addContact binds R.id.fab, loginButton binds R.id.signIn, and userName binds R.id.login. I could switch to plain findViewById or to view binding, but that would mean rewriting the onCreateView and unbind paths in every class. Restoring the ids keeps ButterKnife.bind and the existing Unbinder handling unchanged.

LoginFragment needs a structural change. It currently declares two fields under one annotation: "EditText userName, password" and "TextInputLayout loginTextInput, passwordLayout". One @BindView carries one id, so I split each pair into separate declarations, each with its own annotation. The Java syntax would put the same id on both fields, and that would bind the wrong view to one of them.

For edge cases, every id I write has to exist in the layout that class actually inflates. Otherwise R.id won't resolve, or, if the id exists in some other layout, ButterKnife will throw at bind time because a required view is missing. I still need to check each of SettingsFragment's many ids against its layout file. That matters most for views that may only exist in some variants, such as notifSettingsNew versus notifSettingsOld and the darkMode row. If a view is genuinely optional, the field would need @Nullable. In ChangePasswordDialog, the field cancel ends up on R.id.change and change on R.id.cancel. I should confirm that against the click handling in that dialog before I move on, and not assume the names match the buttons.

Beyond the classes listed, other files in the project probably have the same bare annotations. I should search the whole source tree for @BindView with no argument, including @BindViews and the click annotations if they are used, so the build goes through completely instead of failing on the next file.

The first test is a clean compile. After that, opening SettingsFragment should inflate and bind without an exception. Toggling a few switches should hit the right preferences: sound, vibration, image compression and the writeLogs3 switch. The protocol radio buttons, the photo-loading start and cancel controls, and the device list, contacts, login, signup, backup and change-password screens should each open and respond correctly. An instrumentation test that launches each fragment and asserts its bound fields are non-null would catch any id that points at a view that isn't there.